The closed beta terms test in our trial disclaimer suite checks consent withdrawal against a hand-written canned reply for alpha/revokeApply, and only asserts that the request was a POST. That stub can drift from what the real beta service expects and answers, and it says nothing about whether the withdrawal request is sealed the way the client seals real requests, or whether it carries the device model. The other closed beta tests are moving to a shared simulated update server. This test should run against that same server, so that consent withdrawal is checked end to end with realistic request content.

Today closedBetaTermsGrantAndWithdrawConsent switches ISEXPORT on and registers a fixed JSON body for alpha/revokeApply on the LocalServer, with retcode 0 and resultStatus 100. It then opens the CLOSE_BETA_PRIVACY_TERMS_OVERSEAS document, grants and withdraws consent, and waits for the button to read "agree" again. The only request-level check is that the last hit on that path used POST. Any response shape the stub invents is accepted, and nothing checks what the client actually put in the request.

ExamActivityTest and ClosedBetaActivityTest are being moved onto the serveBetas helper in PublicBetaActivityTest. That helper backs the beta endpoints with an UpdateServer rooted in a temporary folder. I want this test on the same server. One reason is that the revoke reply then comes from the same source as the rest of the beta flow. The other is that UpdateServer.Request exposes whether a request arrived sealed and lets me read its decoded params. So I can assert that revoke.sealed is true and that param("model") is "PD1234", which is the model the helper sets up. That pins down much more than the HTTP method. I could extend the LocalServer stub instead, but that copies knowledge of the request format that the shared server already has.

The LocalServer stays, because setUp still builds it and the other document tests in this class probably still use it. tearDown keeps stopping it. The new server is created only inside this one test, so the field stays null for every other test, and tearDown has to stop it only when it is non-null. The root needs to be a TemporaryFolder rule so that each run gets a fresh directory. serveBetas probably throws checked exceptions, so the test method declares throws Exception.

The test should keep its existing checks. The policy text must contain "Closed Beta Privacy Policy", the button must return to the agree label within the wait, and close_beta_privacy_terms must be cleared back to -1 in prefs. On top of that, it should assert that the recorded alpha/revokeApply request was sealed and carried the device model.